Several circle algorithms (the polygon helper circle, circle by radius, circle by fixed radius) each repeat the same signature, output creation and centre-copying code as CircleMP, and differ only in how the squared radius is found. That duplication invites drift. I want one shared definition so the variants cannot diverge.

CircleMP's recalculate copies the first input's position into the output circle and writes the squared distance from the first to the second point into c.radius2. CircleHelperForPolygons copies signature, newOutputs and recalculate wholesale, then divides radius2 by sin²(π/sides). CircleByRadius and CircleByFixedRadius each keep their own newOutputs and recalculate. All of them make a circle around inputs[0]; only the radius rule differs. So I pull the radius computation out of CircleMP.recalculate into an overridable protected radius2(Complex r2) and have the other three extend CircleMP. The alternative, a new abstract base, adds a class while CircleMP already is the plain case.

The polygon helper calls super.radius2 and then scales, dividing the real and imaginary parts alike. The fixed radius squares its complex radius. CircleByRadius overrides with an empty body so the radius that refreshPosition set survives. CircleByRadius and CircleByFixedRadius now inherit CircleMP's signature; whether they already declared a matching one still needs a look. Tests should check that each variant gives the same centre and radius2 as before.